The Dravaro bank task wraps plain boolean checks in roundabout helpers. It turns each boolean into 1 or 0 and then tests whether that is zero or non-zero. This makes simple conditions hard to read. The conditions should read as direct boolean tests, with exactly the same behaviour as today.

Today `run()` checks `config.bank()`, `Bank.isOpen()` and `setup.matchesInventory()`. Each one goes through a ternary that maps true to 1 and false to 0, and the result is passed to a private static `isZero` or `isNonZero`. The outcome is only a negation or no negation, so `isZero(x ? 1 : 0)` is just `!x` and `isNonZero(x ? 1 : 0)` is just `x`. I'm rewriting each test in that direct form and deleting both helpers, since nothing else in this class needs them.

The early returns still yield `constants[0] != 0`. The final `setup.withdraw()` call is untouched. I'm not touching `constants` or `initConstants`, to keep this change purely about readability. The sibling tasks DravaroOpenBankTask and DravaroEnterAreaTask use the same helper pattern, so I'm cleaning them up alongside. A test should check that when bank is disabled, the bank is closed, or the inventory already matches, `run` returns the same value as before and does not call `withdraw`. Otherwise it should return whatever `withdraw` returns.